Tests that need a failing fetch have to reach into the fear-and-greed repository themselves. The index screen error test copies the current value and swaps in empty data plus an error message by hand. The shared test helper that fakes fetched values should also be able to fake a reported error, so such tests stay short and consistent.

Today `fake` in the shared test utilities takes only a vararg of byte values. It copies the current `AlternativeMeRepository.fng` value, replaces `data` with one `Data` entry per value, and stamps `LocalDateTime.now()` as the fetch time. It leaves `metadata` as it was, so it cannot simulate an API error. That is why `IndexScreenTest` imports `Metadata` and the repository and builds the error state inline.

I'll give `fake` an optional `error: String? = null` parameter and always set `metadata = Metadata(error)`. Setting it unconditionally means a call with no error resets any earlier error, so faked success states are clean. This relies on `Metadata` taking a nullable string, which I should confirm. Calling `fake(error = "Limit out of range")` with no values also gives an empty data list, matching the old inline code. One difference is that the timestamp becomes now rather than the old date, which probably doesn't matter for that test. The index test then drops its two imports, and it should still check that `error_cl` is visible and the message text matches.